When the main screen starts from a cold-start push or from an outside link using the app's scheme, the deeplink arrives while the platform page is still loading. The blank document has no web API at that point, so the link is silently dropped. The deeplink should wait until the page has loaded and then reach it.

Today AppWebViewClient does not override onPageFinished. LaunchBlock sends the payload to JsWebApi.openDeeplink as soon as it runs. For a link that comes with the screen's start, that is before the page exists. The injected script guards on window.goPlatformWebApi, so the call does nothing and the link is lost. I need a load signal that LaunchBlock can suspend on. The shared DefaultWebPageLoadingListener is the natural holder, because the screen creates it once and shares it with both the controller and the chrome client. It gets a MutableStateFlow pageLoaded that starts false. In onPageFinished I set it to true, casting the listener field to DefaultWebPageLoadingListener, which is probably always the concrete type. LaunchBlock then awaits pageLoaded.first { it }, reaching the listener through the web deeplink provider's CredentialsStore.

A state flow rather than a one-shot callback lets a link that arrives after the load pass straight through. DeeplinkHandler still keeps one such job at a time. Because the flag never resets, a later reload still counts as loaded, and that probably needs a look. In the tests, the outside-link case should assert that no openDeeplink is sent before the page finishes and that it is sent once the page is loaded. The push and restored-state tests need to load the page explicitly instead of only settling.